When we build an outgoing CrossTalk header without a response code, the field is left out of the XML as intended. But after reading it back, calling getResponseCode throws instead of reporting that the code is absent. Callers need a null they can check, so that a header with no response code survives a marshal/unmarshal round trip safely.

CrossTalkHeaderSendType already stores responseCode as an Integer so that JAXB can leave it out, since minOccurs="0" allows that. The getter, though, is declared to return int. It auto-unboxes the field and throws a NullPointerException whenever the code was never set or never read. The class comment even warns callers to call it only after a value exists. That is a trap, not a contract. I could guard the getter with a default of 0, but 0 would blur "absent" with a real code. So I change the return type to Integer and rewrite the comment to say it returns null when absent. Other callers that assign the result to an int probably need a look, because they would hit the same unboxing.

The test pins down the round trip. It sets only processCode and token, marshals with Apoio.marshal, and asserts the XML has no ResponseCode. It then unmarshals with Apoio.unmarshal and asserts getResponseCode is null while processCode is still 1000.